In the pace bar chart, each bar's length is computed from a pace value that is cast to an integer before it reaches the bar. Fractional precision is lost, so splits with close paces draw as identical bars. Bars should be proportional to the exact pace so small differences show.

Right now the adapter builds the label text in mm'ss'' form, with hours folded into minutes, and hands it to holder.bar.setData together with a value cast with (int). That value is pace1 in the inner branch and progress in the other branch. If the bar scales its fill from that value, truncation drops every fractional part. Two splits whose values differ only below the next whole number then get the same length, and the rounding always goes toward zero. The label is built separately from hour, minute and second, so only the bar geometry suffers.

I want to pass the values straight through without the cast, which means setData on the bar view has to accept a floating-point value. That signature change is in the view class, and its drawing math should divide in floating point rather than integers, which still needs a look. Other callers of setData probably need updating too. A test should check that two paces differing by less than one unit give different bar lengths, and that the text label stays the same.